When a finger lands on the horizontal or vertical scrollbar thumb while other pointers are already down, the editor's renderer should drop whatever touch interaction it is tracking and go back to a clean idle state. That way the thumb drag is not mixed with a stale renderer gesture.

In the pointer-down handling of EditorScrollBar, a hit on hThumbRect or vThumbRect records the pointer id from the action index, which is read with the 65280 mask and shift by 8. It sets notMoved and touchSlopPending. When ml is true it also calls editor.renderer.cancelTouch(e, true), which passes the current event into the renderer's cancel path. I want the renderer simply reset instead, so I am switching both branches to editor.renderer.reset(). That way the renderer does not process the thumb-grabbing event as part of cancelling its own gesture. Probably reset() does not yet exist, or does not clear touch state fully, so I need to add or extend it in the renderer and check whether other callers of cancelTouch still need it.

Both thumb branches must change together so the horizontal and vertical paths behave the same. A test should press one pointer in the text area, then put a second pointer on each thumb with ml true. It should check that the renderer ends up idle, that dragging the thumb scrolls, and that lifting the first pointer causes no stray renderer action.